Deal rows in recycled lists sometimes come back with the delete/favourite panel still open from a previous deal, so users see a stale panel on a different item. Adapters need a way to clear that panel when a row is rebound. Deal exposure statistics should also be reported with the page's refer info, like other deal tracking. The row must keep working with the delete/favourite panel's current click callbacks.

Right now `AbsDealItem` creates the delete/favourite panel lazily. Inside the panel's listener, a dislike/delete click calls `deleteListener.onDealSelected(simpleDeal)` only when a listener is set, and a close click hides the panel. Nothing ever hides the panel when the view is reused, so it stays `VISIBLE` across binds. I'll add a public `reset()` that sets the panel to `GONE` and does nothing if it has not been created yet. That way an adapter can call it on every bind, and a fresh row costs nothing. I still need to check that the panel field `reset()` reads is the one that is set when the panel is built, since the code here stores the panel in `deleteFavorView`. I also need to find the adapters that should call `reset()`.

The panel's listener interface now names its callbacks `onDislikeClick` and `onRootClick`, so the overrides have to be renamed or the class won't compile. Their behaviour stays the same. The exposure record moves from `StatisticHelper.record` to `PageStatistics.sendWithReferInfo` with the same type 3, which matches how `DealStatistics` already sends clicks. Tests should cover four things. First, `reset()` hides an open panel. Second, `reset()` before the panel exists does not crash. Third, a dislike click with no listener leaves the panel visible. Fourth, a root click hides it.